The horizontal grid lines on the linear chart do not line up with the plotted points. Their spacing comes from the chart height and the number of tags rather than the value scale. Labels like 90 or 130 should sit at the height where a point of that value appears.

Right now drawHorizontalGrid spaces its lines by chartHeight / yTagNum, which is integer division. So the spacing depends only on the chart height and how many tags there are. Yet each line i is labelled 40 * i + 50, which is a step of 40 value units per line. If the points are scaled differently, the lines drift away from the values they claim to mark. I think the points map values onto chartHeight using 210 as the full range, so one step of 40 units should be chartHeight * 40 / 210. I still need to confirm that in the point-drawing code. I'll compute that in floating point, which also removes the truncation.

I'll keep the step in a local float instead of writing it to the yStepSize field. That means I have to check whether anything else reads yStepSize and depended on it being set here. Line i now sits at originY minus the step times i. A test should check that the offset of each line matches the offset at which a point of the same 40-unit difference is drawn.